Several test classes each keep their own copy of the same list helpers: fetching the list from a pull-to-refresh view, counting its rows, reading row text, pulling up for the next page, picking a popup row and confirming a popup. Some copies borrow from other test classes. These helpers should live in one shared place that every server test can use. That way the copies stop drifting apart and the test classes stop depending on each other.

WalletTest defines a private list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). MallTest has the identical helper. It also has popup-pick helpers, and it reaches into BrowseTest for rowCount, rowText, waitForRows and pullUp. MerchantOrderTest keeps its own waitForCount, a rows counter and popup confirm code. Since these all subclass ServerTest, I am moving the helpers there as protected statics and deleting the local copies. Static imports from a sibling test would keep the classes coupled, so I am not doing that.

In WalletTest the only edit is dropping list along with the now-unused Activity and PullToRefreshListView imports. Its callers then resolve to the inherited version, which behaves the same. One edge case to watch is that the shared rowCount returns -1 when there is no adapter, where BrowseTest returned 0. Any assertion or wait relying on 0 probably still needs a check. The existing wallet tests passing unchanged would be the check here.